The device-detail lookup through the app's network layer is written out twice in the cloud tests. WifiProvisioningTest keeps a private copy, and StartLoginTest repeats the same callback and wait code inline. Any test built on CloudTestSupport should be able to fetch a device's detail answer, or its failure, in a single call, so there is one version to maintain.

WifiProvisioningTest has a private static detail(udid). It calls UserNetWorkRequest.loadDeviceDetailRequest with a RequestNetworkReturn callback that stores either the success string or "errorCode:message" in an AtomicReference. It then uses waitFor until that reference is non-null and returns it. StartLoginTest's deviceDetailAnswersTheBoundDevice does the same thing inline. Both classes extend CloudTestSupport, which already holds shared helpers such as bind and waitFor. That makes it the right home for this one too: a protected static detail(String) there, with the same behaviour and a short doc comment.

The other option, keeping the private copy and calling it from StartLoginTest, would not work, because it is private to another test class. Once the helper lives in the base class, WifiProvisioningTest's copy and its now-unused RequestNetworkReturn and UserNetWorkRequest imports go away. StartLoginTest shrinks to detail("ACCF23000002") plus its existing check that the answer contains the devices_udid. It also drops the imports it no longer needs, including AtomicReference, which CloudTestSupport now imports instead. Errors still come back as text rather than an exception, so assertion messages stay informative. The existing test already covers the behaviour, so no new test is needed.